The price-formatting code in the commodity adapters names its text-size spans a1 and a2, and the cart adapter names one "ignore". These names say nothing about what each span styles, which makes the index ranges hard to check. Rename them so each name says which part of the price text it sizes. The rendered output should stay exactly the same.

In MainItemCommodityAdapter, the method that builds the coupon price takes "¥" plus couponPrice. It gives the first character a 10dp AbsoluteSizeSpan and the price digits, from index 1 to couponPrice.length() + 1, a 14dp span plus a bold StyleSpan. The spans are called a1 and a2. Someone reading setSpan calls has to map those names back to sizes and ranges in their head. The same a1/a2 pattern appears in MainCommodityAdapter for the rebate label, the discount text and the "券后¥" price. The cart adapter calls its 12dp symbol span "ignore", which is misleading because the span is actually applied.

I'll rename by role. Here the ¥ span becomes prefixSizeSpan and the digits span becomes priceSizeSpan, matching the names I'm using for the equivalent pair in MainCommodityAdapter so the adapters read alike. I'm only renaming local variables, not pulling the logic into a shared helper, because the sizes, flags and ranges differ between the adapters. Behaviour must not change: the same sizes, the same start and end indices, and the same SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE flags. Any test comparing span ranges and sizes on the returned SpannableStringBuilder should still pass without edits.